When a user becomes a worker, the resume sync to the backend sends only the sequence times and target city. It leaves out whether they are looking for work and which jobs they want. The backend matches recruitments by these fields, so they need to reach it.

Right now the resume update builds a UserProfileWorkerResumeUpdateRequest with the old and new sequence times. It adds the job-want city code only when getTargetCityCode() is non-zero. The user's find-job state and find-job intention never leave the client, even though the form collects them. So the backend has no status or tags to match recruitments against. The fix is to set the job-want status from getFindJobState() on the same builder. Then I walk getFindJobIntention() and add one JobTags entry per Skill, using its name as the tag name. The intention list can be null, so I guard it the way the seq time is guarded. getFindJobState() is passed straight to the setter. If it returns a boxed value it could be null, which still needs a look.

A test should register a worker who picks a job intention and a wanting-work state. It then reads the resume back from the server. It should check that the first tag name matches the chosen skill and that the job-want status is true. It should also check the work profile's business-scope tags, so both sync paths are covered.